Java callers of the shared date formatter have to reach its helpers through awkward Kotlin bridges: some go through `DateFormatter.Companion`, others through `DateFormatter.instance`. That makes call sites noisy and inconsistent. The helpers `format`, `formatDate`, `formatTime`, `formatDateTime`, `formatRelative` and `formatAbsolute` should be callable directly as `DateFormatter.format(...)` and so on from Java. Formatting output must not change.

Right now this presenter builds its dialog rows through `DateFormatter.Companion.format`. It does this for the noob-protection end date, for each reservation date, and for the expiration dates in the one-entry and many-entry branches. Other callers reach the same helpers via `DateFormatter.instance` instead. The formatter is probably a Kotlin type whose functions are not exposed as Java statics, so Java has to go through the companion or the singleton. My plan is to expose the helpers as static members on the Kotlin side, probably with `@JvmStatic`, so every Java caller uses `DateFormatter.format(...)`. I could leave the companion calls alone and only fix the `instance` ones. That would keep two styles, though, and any bridge left unconverted could break if the declaration's shape changes, so I'll switch them all.

This change is only about how the helpers are called, so the guards stay as they are. The `context != null` checks, the empty reservation-date fallback, and the null context passed in places like `WelveRaTarget` all keep their behaviour. Besides this presenter I need to update every other Java caller: the reservation fragments and sections, the message and discussion sections, the report and alliance sections, the free-help and units-recruiting sections, `WelveRaTarget`, and the upgrade fragment. The project should compile with no `Companion` or `instance` references left. A test should check that static `format`, `formatDate` and `formatRelative` give the same strings as before, including with a null context.